Model classes such as TimetableCourseUi call an opaque helper, gh.n_2, through single-letter methods (n_2.e for parameter null checks, n_2.a for null-tolerant equality). Readers cannot tell what these calls do without digging into the helper, and the same pattern repeats across many data and event classes. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behavior must stay identical, including which parameters are checked and how equals compares fields.

TimetableCourseUi's constructor runs n_2.e on title, teacher and weeks, each with its parameter name as the message. It stores room without that call, and the doc comment says so. equals compares id, dayOfWeek, startSection and sectionSpan directly. It compares title, teacher, room and weeks through n_2.a, then returns the isCustom comparison. From how they are used, n_2.e is the parameter non-null check and n_2.a is the null-safe equals. So the fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write a local helper with clearer names, or use Objects.equals and requireNonNull, but that would change the exception type or message. Intrinsics keeps the contract, and the other classes I'm touching use it too.

The import swaps from gh.n_2 to kotlin.jvm.internal.Intrinsics. The doc comment has to name the new method so it still says room is the only unchecked reference. Room can be null, and areEqual handles null on either side, so that case stays the same. Argument order and message strings stay the same. The same swap is needed in UpdateSafeTypeIntent, SendComment, Level2CommentLikedClick, GetCaptchaJson, ChangeEmailJson, CookieMatchPredicate and InputChange, and probably in more classes that still need a look. A test should check three things. Passing a null title, teacher or weeks throws with the matching name. A null room is accepted. equals treats two instances with equal fields, including null rooms, as equal, and instances differing in any field as unequal.